The single-model frame layout target in the adapter module no longer builds against the updated shared libraries. The state and placeholder models are now plain Kotlin objects with no nested constant or `instance` field. The placeholder layout has a reworked API. The view-to-activity lookup is now called differently. `Success` data may be null. Please bring this target up to date so the module compiles again. It should keep rendering loading, empty, error and content correctly, show distinct empty and error placeholders instead of one generic one, and not fail when a success state has no data.

Right now `render` matches states by comparing against `State.Empty.EMPTY`, `State.Error.ERROR` and `State.Loading.LOADING`. For both empty and error it calls `showPlaceholder()`, so the user cannot tell the two apart. On success it calls `hide()`, but only if the lazy placeholder already exists, and then it binds `s.data` directly. The click dispatch sends `Loading.instance`, `Empty.instance` and `Error.instance` to the action handler. The activity is found through an extension, `frameLayout.findComponentActivityFromView()`, which is used both in `attach` and in the window-callback wrapping and unwrapping.

The shared types have changed underneath this file, which is why it breaks. The states and the placeholder models are now objects, so the right forms are `State.Empty`, `Empty`, and so on. `Success.data` is nullable. The activity lookup is now a plain function that takes the view. The differ is moving the same way and already uses `state.data.orEmpty()` and `listOf(Empty)`, so this file should follow the same pattern. The same goes for `MultipleModelAdapter`, which is switching to property-style `layoutResId` and `actionHandler` on delegates.

For the placeholder, the new layout API gives me `showEmpty()`, `showError()` and `showContent()`. I'll use those instead of the single generic call, since separate empty and error views are the point of the split. `setAvailableStateForClick` now takes varargs, so the array wrapper goes away. The old pair of `setPlaceHolderCallback` then `attachTo(target.view)` gives way to `ZZPlaceHolderUtil.attach(target.view, this) { ... }`, which attaches and registers the callback in one call. Keeping the old pair is not an option because it no longer matches the layout's API. I'll keep the click callback routing through `dispatchPlaceholderState` so the handler still gets the `Loading`, `Empty` or `Error` model as before.

There are a few edge cases. The `placeholder.isInitialized()` guard on success must stay, because reading `value` would build a placeholder just to hide it. `showContent()` replaces `hide()` inside that guard, and I'm assuming it means "reveal the wrapped content" in the new API; I should check that once. For a null `data` I bind nothing and leave the holder's previous content in place instead of crashing. That is a choice worth noting: the placeholder is still dismissed, so an old binding could stay visible. The `else` branch in `render` stays. Whether `State` is sealed enough to drop it is something I'll leave alone for now.

For the window-callback wrapping I only change how the activity is found, not the logic. The tag-based tracking under `R.id.single_model_callback_wrapper` and the unlink-or-restore-`w.wrapped` path on detach stay as they are. Other callers of the old extension elsewhere in the module probably need the same update, and I should search for them.

A test should cover several things. Each of Empty, Error and Loading should produce the matching placeholder call. A Success that arrives before any placeholder exists should not create one. A Success after an error should call `showContent()` and bind the data. A Success with null data should neither bind nor throw. Tapping the placeholder in each clickable state should send `Loading`, `Empty` or `Error` to the action handler. Attaching and detaching an `OnPageTouchListener` delegate should leave the activity window callback as it was before.